Many screens handle a pre-process failure by switching on the raw codes 101 and 102 to choose between the network-failed and login-failed toasts. These magic numbers are easy to mistype and hard to read. Each handler should name these failure kinds instead, with behaviour left exactly as it is.

In YCGoodActivity, preProccessFailed switches on failType. Case 101 shows network_conn_failed and case 102 shows xmpp_login_failed, each inside a try/catch that prints the stack trace. Any other code is ignored, as the comment says. MainActivity, GoodsLibraryActivity, GetPWActivity, the fragment and the other callbacks use the same pattern. The codes are duplicated as literals everywhere, so nothing ties them to whatever produces them. I'll give the codes names on PreProccessListener itself, NETWORK_FAILED and LOGIN_FAILED, because every callback already implements that interface and can reach them without a new import. A separate constants class would add a dependency for no gain.

The values must stay 101 and 102 so that producers that still pass literals keep matching. The producer side probably needs a look too, so that it sends the same constants. The switch cases need compile-time constants, and interface fields satisfy that. Default branches and the loading-view hiding stay unchanged. The comments mentioning "101 and 102" still read correctly. A test should pin NETWORK_FAILED to 101 and LOGIN_FAILED to 102.